The JSON mappers for DiscoverMenuConfigListPojo, its DataEntity, and the story wrapper types are typed against parser, generator and token classes with unclear short names, and they call one-letter methods on them. This makes the parse and serialize logic hard to read and check, and it couples the mappers to those types. The goal is for these mappers to work against the standard Jackson streaming API that LoganSquare's JsonMapper is built around, with readable method names. Parsing and serialization behaviour must stay exactly as it is today.

The mapper for DiscoverMenuConfigListPojo currently takes a parser of type sy and a generator of type sv, and compares tokens against tb.START_OBJECT and tb.END_OBJECT. The flow itself is the usual LoganSquare one. The parser calls c() to get the current token and advances with a() if there is none. If the current token is not a start-object, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls b() after each field. On the serialize side, c() and d() bracket the object when writeStartAndEnd is set, and a("data") writes the key.

The trouble is that these names say nothing. The sibling mappers for StoryCell's PojoWrapper and StoryCellItemEntity use a different set of short names: ang, ane, ani, and d()/e() in place of c()/d(). So the same method letter means different things in different files. Those mappers are changing at the same time, so I want all of them on one vocabulary: Jackson core's JsonParser, JsonGenerator and JsonToken. That is the API LoganSquare's JsonMapper signatures probably expect. I could instead add local wrappers or helpers around the short-named types, but that keeps the opaque types in the signatures and adds indirection. A direct switch to the real API is smaller and easier to review.

The mapping follows from how each call is used. c() as the current token becomes getCurrentToken(). a() as the advance becomes nextToken(). b() on a non-object or after a field becomes skipChildren(). d() reading the key becomes getCurrentName(). On the generator, c() and d() become writeStartObject() and writeEndObject(), and a(String) becomes writeFieldName. In the DataEntity mapper, the overloaded a(0) and a((String) null) become getValueAsInt(0) and getValueAsString(null). Those overloads are the spot where a wrong guess would change behaviour, so I check the default-value semantics there.

Behaviour must not move. A non-object input still returns null, and callers have to handle that. A null data field is still left out of the output rather than written as JSON null. parentObjectMapper.serialize is still called with false, so the parent's fields land in the same object. The static DataEntity mapper field and the else-branch to the parent in parseField stay as they are. Only the parameter types of parse, parseField and serialize change, and these must still match JsonMapper's abstract signatures, so the override annotations keep compiling. The other generated mappers that are not in view probably need the same treatment, and the parent mapper and any code that calls it with the old types still need a look.

A test should round-trip a DiscoverMenuConfigListPojo with data populated and check that data.buttons, msgCount and version survive. It should check that serializing with data null gives no "data" key, and that parsing a bare JSON array or scalar returns null. It should also confirm that unknown keys in the object are skipped without breaking the parse of the fields that follow.